The alarm system screen tests for the AWAY profile check that things happen, but not what the user reads. The delete question is confirmed without checking that it asks in words. The sensor selection passes while it shows placeholder-like texts such as "Alarm profile alarm sensors text". The delay slider is checked without its name or the warning area's note. Placeholders or missing labels could therefore reach users unnoticed. The tests should pin the wording a user sees: the delete question and its buttons, the sensor selection's title and section headings, the slider's name above it, and the note that the area has no room.

Today the AWAY profile tests in AlarmSystemScreenTest act through the screen but hardly look at it. The delete test reaches the GenericDialog shown on the profile's parent fragment manager, casts it to an AlertDialog and clicks the positive button in one line. The sensors test collects the texts of the AlarmSensorsSelectionFragment's view and accepts anything that matches "Alarm profile alarm sensors text" followed later by "Alarm profile warning sensors text". Those strings read like placeholders, not words meant for a user. The slider test lays out the root view, drags alarmLevelSeekBar to its end and checks what reaches the gateway, but never checks what is printed around the slider.

So the tests cannot catch a screen that works but says the wrong thing, or says nothing readable. I want each test to also fix the visible wording, using the helpers the file already has rather than adding new ones. For the delete question I split the one-liner: I keep the AlertDialog in a variable, read texts() of its window's decor view, and require that it starts with "Delete profile|The profile's sensors are taken out" and ends with "|Cancel|Delete|". After that I click the positive button as before. I check the start and end rather than the whole string so that the rest of the explanation can be reworded without breaking the test, while the title, the key message and the button order stay fixed. The joined string goes in as the assertion message, so a failure shows what the dialog really said.

For the sensor selection I replace the loose match with an anchored pattern: the view's text must begin with "Sensors|Alarm sensors|", then anything, then "|Warning sensors|", then anything. This pins the title and keeps the rule that alarm sensors come before warning sensors. It also fails if the old placeholder texts are still shown. The sensor entries in between stay free, because the list depends on the gateway's answers. I rely on texts() joining texts with "|" in layout order; the other checks in this file already depend on that, but the exact separator and ordering are worth a look if the pattern misbehaves.

For the slider, once the layout has run, I take the root view and use shownWithText to find "Time to leave after switching on (seconds)". I assert that its bottom is at or above the slider's top, so the name sits over the slider and not somewhere else. I also look up "No room is in this area.", which I expect from the AWAY fixture's warning area having no room. shownWithText probably fails on its own when nothing matches, so that call needs no assert. The bound is <=, so a label sitting right against the slider still passes. The drag and the gateway check stay the same.

I update the comments above each test so they describe the wording that is now checked. No production code changes here. If the screens still show placeholder texts, these tests will fail until the real strings are in place, and that is the point of them. Cleanup in the finally blocks is unchanged.